The quality and subtitle pickers in PlayerCommandHandler configure their AlertDialog.Builder through a second local variable that is just an alias of the builder they already hold (alertParams, alertParams2). This makes the two branches harder to read and suggests the dialogs might be set up in two places. Tidy this up so each dialog is configured directly through its own builder, with no change to what the user sees.

In the quality branch, qualityDialog is created and then immediately assigned to alertParams. The title, the item rows with the TrackSelectionListener (mode 1), and the "CANCEL" negative button are all set through alertParams, and then qualityDialog.show() is called. The caption branch does the same with captionDialog and alertParams2, using mode 0 and the title "Subtitles / CC". Both names point to the same builder object, so the alias adds nothing. Worse, a reader could think there are two builders, or that one of them is never shown.

I will drop the aliases and call setTitle, setItems and setNegativeButton directly on qualityDialog and captionDialog. I will keep the existing variable names, since show() already uses them. I considered pulling the two near-identical blocks into a shared helper. I'm keeping this change small instead, because the titles, the lists and the listener modes differ between the branches. Behaviour should stay identical: the same titles, the same rows from entries and names, the same listeners, and a null cancel handler. No other code uses the alias names, because they are locals. A quick check should open each picker, confirm the title, the rows and the CANCEL button, and confirm that tapping a row still reaches the right TrackSelectionListener mode.